The search screen's activity is hard to read and is drifting from the rest of the app. Its result list is driven through short, unclear method names. Its view models are wired through numbered provider objects whose meaning is not stated. Its helper and view-model accessors follow a different convention from the other feed screens, which are being aligned now. The wanted outcome is an activity written against the real RecyclerView and adapter-library API, using the same naming and accessor style as the other screens. Search, paging, reset and teardown must behave exactly as they do today.

Right now `SearchActivity` drives its result list through calls like `r0()`, `g1()`, `getRecycledViewPool().a()`, `j(...)` and `r1(0)`, and hands the list `helper.wrapperAdapter`. From where they are used, these are the stop-scroll, invalidate-span-assignments, clear-pool, add-scroll-listener and gap-strategy operations. The names say none of that. The two `ViewModelLazy` delegates get `ActivityValueProvider(this, n)` objects with indices 1/0/2 and 4/3/5. Which index produces the store, the factory or the extras can only be learned by opening that class. I want each call to say what it does, and the other feed screens (the mine posts list, the local feed, the author page) are getting the same cleanup, so this screen should match them.

For the RecyclerView calls I'll use the library's own names. `stopScroll()` goes in `onPause`, in `onDestroy`, and in the reset before a new query. `invalidateSpanAssignments()` goes on the staggered grid manager, and `clear()` goes on the recycled view pool. `addOnScrollListener` registers `ScrollListener`. For the layout manager I'll assign `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_NONE` in place of `r1(0)`. That constant is 0 in RecyclerView, so behaviour stays the same. `G0()` stays as it is; what it does is still unclear to me, and renaming it is outside this change. The adapter handed to the list becomes `helper.adapter`. I need to confirm that this is the concatenated wrapper the helper builds, so the trailing load-state adapter is still attached.

For the view models I'll pass plain lambdas: `{ viewModelStore }`, `{ defaultViewModelProviderFactory }` and `{ defaultViewModelCreationExtras }`. That is the standard shape of the activity's `viewModels` delegate, and it removes the numbered indirection. Both delegates now read from the same activity store. That is fine because `SearchViewModel` and `FeedViewModel` are different classes, so they get different keys and stay separate instances. The comment about a separate `FeedViewModel` therefore still holds. Still, I should double-check that the old index pairs really mapped to store, factory and extras in that order, and not to something scoped differently.

Naming comes next. `searchHelper` becomes `actionHandler`, to match the `FollowActionHandler` field on the other screens. `getViewModel()` becomes an overridden `val viewModel`, the way the fragments already expose it, and the in-file callers become `activity.viewModel` and `this.viewModel`. That depends on `BaseActivity` declaring `viewModel` as a property, which I need to confirm. Any other callers of `getViewModel()` on this activity also need a look. The doc comment that still mentions `searchHelper` should probably be updated too.

Some other call sites change shape. The load-more listener moves from `TypedHolder(13, this)` to `LoaderHandler(13, this)`, the same handler the mine posts fragment now imports. The `SearchActionHandler` constructor takes the activity first, so every use becomes `(this, n)` with the same codes 1 through 5. `onToggleListener` becomes `toggleListener` on the adapter. Each of these relies on the matching class being updated in step. In particular, `LoaderHandler` with code 13 must still call into this activity's next-page load.

Tests should pin down behaviour that must not move. A query that trims to blank, including a null text, sends nothing. A new search stops scrolling, resets the trailing state to `LoadState.NotLoading(false)`, invalidates the span assignments, and resets page info and keyword before `loadPage` runs. Load-more requests the next page with the current keyword and `itemWidth`. After `onDestroy`, the list holds no adapter and no layout manager, and its view pool is empty.